The app-offer drawer screen shows a Facebook Audience Network native ad, but its code refers to the ad SDK through short, unclear type and method names instead of the SDK's public API. Nobody can tell what it does, and it does not use the names the real SDK publishes. The screen should use the SDK's documented native-ad API, with identical behaviour: the same title, body, button text, icon, cover image and AdChoices badge, and the same views registered for clicks. This keeps the ad screen buildable and maintainable as the SDK is upgraded.

Today `AppOfferFragment` keeps its ad in a field of type `ae` and its AdChoices badge in a field of type `b_2`. `onAdLoaded` takes an `a_2` and casts it to `ae`. It returns early when the ad is null or `c()` is false. It fetches two `am` objects through `d()` and `e()` and hands each to the static `ae.a` with `adIcon` and `adImage`. It fills the title, body and button from `f()`, `h()` and `i()`, creates a `b_2` once, and finally calls `nativeAd.a(rootView, list)`. None of these names mean anything to a reader, and they do not match the types and methods the Audience Network SDK publishes.

The need is simple: code against the public native-ad API. The roles are clear from how each value is used, so I map them directly. `a_2` becomes `Ad`, `ae` becomes `NativeAd`, `am` becomes `NativeAd.Image` and `b_2` becomes `AdChoicesView`. The loaded check becomes `isAdLoaded()`, and icon and cover come from `getAdIcon()` and `getAdCoverImage()`. Image display goes through `NativeAd.downloadAndDisplayImage`. The three text calls become `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`, and registration becomes `registerViewForInteraction`. I could hide the SDK behind a small adapter, but this fragment is the only consumer I'm touching, and a wrapper would only move the unclear names somewhere else. Swapping to the real API in place keeps the logic identical and reviewable. The Firebase analytics helper is getting the same treatment, so this matches the direction of the wider cleanup.

The behaviour has to stay exactly as it is. A null ad, or one that is not loaded, still returns before any view changes. The AdChoices view is still built only when the field is null, added at index 0 of `ad_image_container`, pinned top-right with the same margins and brought to front. Later ads skip that block. The registered list keeps title, button, image and icon, and still leaves out the body. The cast from `Ad` to `NativeAd` still fails if some other ad type arrives, as it does today.

Other code probably has to move with this. `FbAudienceNetworkManager` and whatever listener calls `onAdLoaded` likely pass the old `a_2` type. That needs a look, so the signatures line up with `Ad`. The Facebook ads imports shrink to `Ad`, `AdChoicesView` and `NativeAd`. Any other screen using the same unclear SDK names should be checked and converted the same way.

A test should feed a loaded `NativeAd` into `onAdLoaded` and check several things. The title, body and call-to-action text land in the right views, and the button and subtitle become visible. `registerViewForInteraction` receives the root view and exactly those four views. A second load must not add a second AdChoices view. It should also confirm that an unloaded or null ad leaves the layout untouched.